A film entry's movie data keeps only whether it is study content. Screens now need to know if the film is original and which audio-player image to show. They also need its share title, summary and thumbnail. Separately, an article's refer target must be settable after parsing.

Today ArticleItem.Movie holds a single public field, isStudyContent, plus its getter. Anything else the server sends about a film is never kept on the object. ArticleItem exposes getReferTarget, but nothing can change referTarget once the item exists. Callers that want to redirect an item to a different target have no way to do it.

I am keeping Movie's existing style: public String fields, each with a plain getter. Those fields are isOriginal, audioplayerImagePath, shareTitle, shareSummary and shareThumbnail. Movie implements Serializable, so the new fields serialize with no extra work. It is probably filled by a JSON mapper from matching key names, but I still need to check how it is populated and whether the server's keys match. If parsing is manual, the field names alone will not fill anything. I am also adding setReferTarget as a simple setter.

ArticleItem is Parcelable. I have to check whether referTarget and the movie object go through writeToParcel. If they do not, a value set on one screen disappears after a parcel round trip. A test should parse a film entry and check each new getter. It should also confirm that a referTarget set by hand survives serialization.